When the seal list of MobileCertSealScrollView is set a second time, the old page dots remain and pile up. The arrows can also keep whatever visibility and enabled state they had before. Each call should show exactly the dots and arrows that fit the new number of seals.

Right now the data-setting method calls initDotView whenever there is more than one seal, and initDotView probably adds dot views to llDotHolder without clearing it first. A repeated call therefore appends a second set of dots. The more-than-one branch only makes the arrows visible and disables the left one. It never makes llDotHolder visible again after an earlier single-seal call hid it, and it never resets the right arrow. If the user reached the last page before, ivRight may still be disabled with its disabled image. The single-seal branch hides the dots but leaves both arrows as they were.

I am clearing llDotHolder before the branch so that every path starts empty, and I am making each branch set the full state. The multi-seal branch shows the holder and both arrows, puts the left arrow in its disabled state and the right arrow in its enabled state. The single-seal branch hides the holder and both arrows. Setting everything in each branch is simpler than trying to track what a previous call changed. A test should call the method with several seals, then one, then several again, and check the dot count, the holder visibility, and the visibility and enabled state of each arrow after every call.